Calling createGroup with a null member ID list breaks today. Creating a group with no initial members should work whether the caller passes null or an empty list, because passing null for "no members" is a natural thing for callers to do.

Right now ZIMImpl.createGroup hands memberIDList straight to ZIMCovert.listToArrayList and passes the result to ZIMGenMethod.createGroup. A null list probably fails in that conversion or further down in the native call, rather than being read as "no members." Callers who only want to create an empty group and pass null therefore get a failure instead of a group. The fix is to treat null as an empty list at this entry point, before the conversion runs. I could make listToArrayList itself accept null, but that helper is probably used in many other places, and changing it there could quietly change other calls. Keeping the null guard in createGroup limits the change to this one method.

There may be other createGroup overloads that funnel into this one. I still need to check them to see whether they need the same handling. For a test, the group-creation test should create one group with an empty list and a second group with null. Both calls should succeed and return non-empty group IDs that differ from each other. That shows null behaves the same as an empty list.